The views behind several presenters are being renamed and consolidated, and the Wangshang bill list screen (`WsBillPresenter`) still points at its old view class and old widget names, so it no longer fits the rest of the package. It should use the current view class while behaving exactly as before. That means the same title and type-selected flag, and the same right-hand Wangshang action for withdrawal, captain-transfer and wallet records when `ws_state` is 2. The "分类"/"转账给" label, the selected category text, and the refresh spinner during loads, pull-up, month changes and errors should also stay unchanged.

Today `WsBillPresenter` extends `YunActivityPresenter<WsBillDelegate>` and returns that class from `getDelegateClass()`. It works directly with the delegate's public widgets. It turns `swipeRefresh` on and off around every load, and it fills `rightText` with a Wangshang link when the cached user's `ws_state` is 2. It writes "分类" or "转账给" into `categoryLabel` depending on `classify`, and it puts the selected entry from `categoryNames` into `categoryText`. The header is set through `setTitle(title, isTypeSelected)`.

The binding package is being reorganised. `BillPresenter` moves to a renamed binding with renamed fields, and the login and withdrawal-success presenters move too. The bill screen's view now belongs with a generic list-with-header binding, `ListHeaderBinding`. Its widgets are called `refreshLayout`, `actionText`, `footerText` and `summaryText`, and its header setter is `setHeader`. `WsBillDelegate` is probably going away with this move, so the presenter has to follow.

I could keep a thin subclass or alias under the old name so this file compiles untouched. That would leave two names for one screen and work against the point of consolidating. Instead I'll point the type parameter and `getDelegateClass()` at `ListHeaderBinding` and rename each access one-to-one. `swipeRefresh` becomes `refreshLayout`, and `rightText` becomes `actionText`. The mapping I must not swap is that the static label (`categoryLabel`) becomes `footerText` and the selected value (`categoryText`) becomes `summaryText`. A swap would still compile because both are text views, but it would show "全部" where "分类" belongs.

No logic should move. The `delegate != null` guards in the error path and after loading stay as they are. So do the early return on a null cached user, the pull-up path that disables refresh before `loadData()`, and the category popup that calls `onRefresh()` before relabelling. The `getBinding().setVariable` calls with ids 72, 322 and 486 stay too. Whether the new binding actually declares those variables still needs a look. If it doesn't, the header visibility and the "本月" text would silently stop binding. I also need to confirm that `setHeader` takes the same string-and-boolean pair that `setTitle` did. And `refreshLayout` must really be a `SwipeRefreshLayout`, since `setOnRefreshListener(this)` depends on it.

The rest of the rename is in other places. The sibling presenters change in step with this one. The layout or binding class has to expose the four renamed widgets. Any other screen that still imports `WsBillDelegate` needs checking before that class can go.

A test should open the screen with each of the three Wangshang titles and `ws_state` 2, and check that the action text is visible, labelled correctly and clickable. A fourth title should hide it. With `classify` 3 the footer should read "转账给", and with `classify` 1 it should read "分类". The summary should start at `categoryNames[0]` and follow popup selections. The test should also check the refresh control across first load, pull-up, a month pick and a failed load. That control should be disabled during a request and spinning for every request except pull-up, and enabled and idle afterwards. Only error code 101 should clear the rows.